The follow-up record providers each return a bare number from getItemViewType (this one returns 6). The adapter that picks a provider for each row has to agree with these numbers, and nothing ties the two together. A typo or a reused number would put a row under the wrong provider without any error. The text watchers also use misleading names, weightValue and phoneTmp, for what is a minute count. I want view types defined once, where the adapter owns them, and names that say what the value is, with no change in behaviour.

Right now the minute-movement provider returns the literal 6 as its view type. Its siblings do the same with 1, 2, 5 and 9. The adapter has to hand out the same numbers when it assigns item types, but nothing connects the two. In afterTextChanged the trimmed text is called weightValue and the parsed int is called phoneTmp. Both names look copied from other forms: this field holds minutes, not a weight or a phone number.

I'll point getItemViewType at a named constant on FollowBehaviorAdapter, since the adapter is the one that assigns item types. Keeping the number local to the provider, even as a private constant, would still leave two places to keep in step. The constant has to keep the value 6, or existing rows would stop resolving to this provider. The providers will now import the adapter, so I should check that this doesn't create an awkward dependency on adapter internals. I'll rename the locals to input and amount and leave the logic alone.

Behaviour should stay the same. Empty text hides the unit and clears the module value. Text that is non-numeric or too big for an int throws inside the try and leaves the stored value as it was. A value at or above max is clamped, written back to the field and stored as a string. isFlag is set before the write-back and reset afterwards. A test should check that an item of this type is bound by this provider, and that typing a number at or above max (the comment's example is 720) shows and stores max.